When a run beats the stored record, the game-over screen still shows the old record as BEST SCORE. The new score is saved, but the player does not see it as the best until later. After a new record, the best score label should show it right away.

In the game-over method, I read the stored best into pScore before anything can overwrite it. If cScore is higher, I call AssetLoader.setHighScore(cScore). The prScore label is then filled from pScore, which is the value from before the update. So on a record-breaking run, BEST SCORE shows the previous record, even though the storage already holds the new one. The comment above it describes exactly this behaviour.

I will keep reading pScore up front, because the comparison needs the old value. For the label, I will read AssetLoader.getHighScore() again after the possible write, so it reflects whatever is stored. I could use Math.max(pScore, cScore) instead. But reading the stored value back means the label can't drift from what persistence actually saved. When cScore equals pScore, nothing is written and both approaches show the same number. The comment needs updating to match the new behaviour.

A test should cover three cases: a new record shows cScore in both labels, a lower score leaves the old best in place, and an equal score shows that same value.